The profile screen's code is hard to read and inconsistent with the rest of the app's fragments. The notification badge logic uses names like count and count1 that don't say what they hold. The dialog sizing uses bare -1 and -2 values. The click lambdas carry odd parameter names, and views are cast redundantly. Local names such as new_intent and sAux are unclear. I'd like this cleaned up alongside the similar tidy-up in the other fragments, with no change in behaviour, so future maintainers can follow the badge and dialog code at a glance.

Right now ProfileFragment fetches a NotificationModel and parses getTotal_count() into count. It parses SavePref.getNotificationCount() into count1. When the stored string doesn't match the server total (compared with equalsIgnoreCase), it shows tvNotification with count minus count1 in a local called finalCount. Otherwise it hides the badge. The logic is fine; the names hide its meaning. The first value is the server's total and the second is what the user has already seen. I'll call them totalCount and seenCount, and the difference newCount. BusinessFragment is getting the same names in the same callback, so the two fragments will read alike.

The two dialogs call window.setLayout(-1, -2). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the named constants, which means importing android.view.WindowManager. The values are identical, so the dialogs keep their full-width, content-height layout. I prefer this to changing the dialog XML or using ViewGroup.LayoutParams. Window.setLayout is documented against the WindowManager params, and the swap keeps the edit tiny.

In the contacts dialog, the lambdas take view1 and view12 but never use them. I'll rename each to v. Reusing v in sibling lambdas is fine because they are separate scopes, and nothing outside them is named v. The (TextView) casts on dialog.findViewById are redundant, since the generic findViewById infers the type from the assignment. Dropping them matches the cleanup in BusinessFragment's createItemView. The click behaviour stays exactly the same: dialing the contact number from SplashActivity.settingsDetailModel and opening a mailto intent.

In rateUsForApplication, new_intent breaks Java naming conventions, so I'll make it rateIntent. The chooser, the FLAG_ACTIVITY_NEW_TASK flag and startActivity all stay as they are. In shareApplication, sAux says nothing about what it holds; shareText does. The message and the Play Store link built from getActivity().getPackageName() stay the same. The empty catch is still there. It is outside the scope of a rename, though worth a look later.

Edge cases are the ones that already exist. Integer.parseInt will throw if either count string is not numeric, and the null-body early return stays as is. I'm deliberately not touching that behaviour here. The badge's string comparison and the numeric difference could also disagree if the strings differ only in formatting. That is also unchanged. Since every change is a local rename, a constant swap or a cast removal, nothing outside this file depends on these names. I still need to check that the WindowManager import doesn't clash with anything else imported in the file.

There's no new behaviour to test, so a test should pin down that nothing moved. With a stubbed notification response whose total differs from the saved count, the badge should be visible and show the difference. With equal values it should be hidden. The logout and contacts dialogs should still lay out full width with wrapped height. Tapping phone and email in the contacts dialog should still fire the dial and mailto intents. Share and rate should still launch their choosers with the same text and URI.